When discovering iSCSI connections for a session fails, a half-built connection node can still be added to the session's connection list. Removing a connection whose parent session can no longer be resolved throws a null pointer error. Failed discoveries should be skipped, and removal should still clean up its reference.

In ISCSIConnectionsManager, the loop over a session's connections calls discoverConnection for each row and adds whatever comes back to iscsiConnectionsNodes. When discoverConnection hits an exception, it logs the error and calls onConnectionError, but it still returns connectionNode. That node may already be assigned but only partly populated, so a broken node ends up in the session via setConnections. My plan is to null out connectionNode in that catch block, so a failed discovery reliably returns null. The caller then adds a node only when it is non-null, and the remaining connections are still processed. Other callers of discoverConnection probably need a look to see how they treat a null result.

In the removal path, the parent session is looked up with getRefByStub. If that lookup returns null, the code calls removeConnection on null and throws. I want to guard both removeConnection and fireISCSIConnectionRemovedEvent behind a null check on sessionParent. removeRefAndIdByStub must still run, so the stub is cleaned up either way. Tests should cover two cases. First, a throwing discovery is left out of the session's connections while the other rows are kept. Second, removing a connection with no parent session fires no event but still removes the reference.